The earnings date line chart no longer builds. The screen and string helper classes it calls for dp-to-pixel conversion and emptiness checks have been folded into the project's consolidated screen and string utilities, and the old ones are going away. The chart's shade-reveal animation also needs per-frame and on-finish callbacks that can be handed to the animator. The chart should compile against the consolidated utilities, draw at the same sizes, and keep `setData`'s rules for empty or missing titles, labels and values. The shade should shrink frame by frame and disappear completely when the animation ends.

Right now the constructor sizes everything through `DisplayUtil.dip2px`: bubble radius, grid and axis strokes, the top, left and right paddings, dot radius, arrow size and line stroke width. `setData` uses `StringUtil.isNotEmpty` for the title and for each value string, and the fully qualified `com.syvotia.util.collection.ArrayUtil.isNotEmpty` for the labels and values arrays. Those helpers are being merged into `ScreenUtil` and `StringUtils`. Sibling views such as `ProgressLineChart` and `InterceptLastPageViewPager` are moving from `DisplayUtils2` to `ScreenUtil` in the same sweep, so this chart has to follow.

The swap is mostly mechanical. `ScreenUtil.dp2px` replaces `dip2px`, and `StringUtils.isNotEmpty` replaces both the string check and the array check. I'm not keeping a separate array helper, because the fully qualified `ArrayUtil` calls were the only reason this file reached into the collection package. I still need to check that `StringUtils` really has an array overload of `isNotEmpty`, and that it treats both null and zero length as empty. If it treated a zero-length array as non-empty, an empty values array would allocate a zero-length `double[]` and take a different path from today. The same goes for `dp2px`: its rounding should match `dip2px`, or a one-dp stroke could come out a pixel off on some densities.

The shade animation needs two callbacks on the animator type `ac`. On each update, `shadeWidth` is set from the animated value and the chart is invalidated. On end, `shadeWidth` goes back to 0 and the chart redraws, so no leftover mask remains if the last frame stops short of zero. The animation code probably already refers to these listeners by name, as `RoundProgressHasThumbBar` does with its ticker and handler. I'll write them as static nested classes that hold the chart explicitly, matching the listeners being added to `RoundProgressView`, `HorizontalAnimView` and `VerticalScrollView`, rather than using anonymous inner classes. Being nested, they can still write the chart's private `shadeWidth`.

One edge case is the cast. I unbox the animated value as `Integer`, which only holds if the shade animator is int-valued. `HorizontalAnimView` goes through `Number` for that reason. I need to look at how the shade animator is built, and if it might produce floats, go through `Number` as well. Anything else still importing `DisplayUtil`, `StringUtil` or `ArrayUtil` has to move too before those classes can be removed.

Tests should pin down the `setData` contract. A null or empty title keeps the previous title. Null or empty labels keep the previous labels. "1,234.50" parses as 1234.5, and unparseable, null or empty entries become 0. For the listeners, an update with some integer should set `shadeWidth` to that value and invalidate, and the end callback should leave `shadeWidth` at 0. A size check should confirm the paddings and strokes come out at the same pixel values as before on a fixed density.